On the project arrears detail screen, a failed load-more request still advances the page counter. The next scroll then skips a page and leaves a gap in the list. Separately, leaving the screen while its filter popup is open leaves that popup behind. Failed loads should retry the same page, and the popup should close together with the screen.

The load-more runnable sets isRefresh to false, increments page, then calls getDataList. The comment there says that on success updateView overwrites page with the server's curPageIndex. On either failure path nothing restores it: onSysError only dismisses the loading dialog, calls pullComplete and toasts the message, and getProjectArrarageDataFail does the same after calling its super method. So after a failed load the next attempt requests the page after the one that never arrived. I'll decrement page in both failure callbacks, but only when !isRefresh, because a refresh doesn't advance page the same way. I'll update the comment to say failure steps it back. I could move the increment into the success path instead, but the request probably reads page directly, so stepping back on failure is the smaller change. The same fix applies to the income detail and turnover record screens.

The popup isn't focusable, so Back finishes the activity beneath it while it's still showing. I'll override onDestroy to dismiss popupWindow when it's non-null. The null check is needed because the popup may never have been created. A test should fail a load-more and check that the retry requests the same page. It should also confirm that a failed refresh leaves page unchanged.